The JSON mapping of the SAM mock keys response, and of the other request and response models, rests on an unclear `getSuccess` annotation that Gson probably ignores. The short keys AUT, MAC, ENC and PURSE need to map reliably to the Kotlin properties when the payload is parsed or written.

Today each constructor property of SamMockKeysResponse carries `@getSuccess(RemoteActionCompatParcelizer = "AUT")` and similar tags. It is unclear what `getSuccess` is. If Gson does not treat it as a naming hint, it falls back to property names such as `integrityKey`. The upper-case keys would then never bind, and the non-null strings could be left null after parsing. The same pattern runs through every model in the package and in CardStatusResponse. I am switching all of them to Gson's own `SerializedName`, which Gson honours directly. This is better than teaching a custom naming strategy or adapter about `getSuccess`.

I keep each file's existing form. This file has no use-site target, while others use `@field:`, so I only swap the annotation and add the import. CardStatusResponse drops its `o.getSuccess` import. The class doc and toString both refer to the keys, so I still need to check whether toString reads the annotation. A test should round-trip JSON with AUT, MAC, ENC and PURSE through Gson and check that all four properties are filled.